The HTTP callback classes do not agree on one callback contract. Some implement it with HttpCall as the call parameter, and at least one still uses unclear names. OldVersionsController must compile against the shared ErrorHandler contract, which now passes a CopyableMarker call. It should also keep a reference to the task that created it, so the callback can be tied back to its origin.

At present OldVersionsController implements ErrorHandler, but its onFailure and onResponse take an HttpCall as the first argument. The interface across the project is moving to a CopyableMarker parameter, and ServiceUrl, SyncCoordinator, TaskDispatcher and ResponseCallback2 are being brought onto that signature. So the @Override methods here have to match it, or the class stops compiling. The switch bodies on kind do not depend on the call type, which probably makes this a signature-only change. Other implementers of ErrorHandler that I have not covered still need a look.

The six-argument constructor already receives an owner argument. I store it in a new mutable owner field, documented as the task that made the callback, where one is given. The other constructors, like the Typeface one, leave it null. It cannot be final without setting it in every constructor, so null has to be allowed. A test should confirm that the six-argument constructor keeps owner, that the other constructors leave it null, and that both callbacks still dispatch on kind.